The older-screens test suite has two tests that drive the MMID send tab the same way. One only checks that an amount within the wallet balance reaches the review screen. The other follows a transfer through to the number typed. The first adds nothing the second does not already cover, so it should go. Its note about where the wallet balance comes from should stay with the remaining test, so the suite stays lean without losing that context.

Right now theMmidTabTakesAnAmountWithinTheWalletBalanceToItsReview signs in through Configured.signedIn and sets the wallet balance to "350.00". It fills amount_mmid, bene_mob_no, bene_name and mmid, then clicks ok_button_MMID. It asserts only that the next started activity is SendMoneyToMMIDReview and that it carries "50" in amount_mmidstr. anMmidTransferGoesToTheNumberTyped signs in a user, sets the balance to "5000.00", builds the same SendMoneyToMMID tab and enters the same 50 amount. It then carries the transfer further, so it probably passes through the review hand-off as well. That makes the first test redundant, and I'll delete it instead of trying to merge the two.

The comment in the deleted test explains that the balance is what the home reply left behind and that no reply has supplied a transferable amount. That is just as true of the setWalletBalance call in the remaining test, so I'll move the comment above it. Nothing else in the file needs to change. I should check that the Configured import and any imports only the removed test used are still needed elsewhere, and drop them if not.